When more videos are loaded in the video player, the same batch of recommendations can be fetched twice for the same chapter id, which probably shows as duplicated videos in the list. Each chapter id should be requested only once in a row, so the list stays clean and no calls are wasted.

Right now loadMoreVideos only returns early when the chapter id is empty or null. Otherwise it always calls recommendEx with page 1, 16 items and the given id. Later batches are keyed by the id passed in, usually lastChapterId, not by a page number. So if loading is triggered again before lastChapterId moves on, for example when a paging or scroll callback fires twice, the same id goes out again. The same batch then comes back and is probably appended twice.

I will remember the id of the last request in a new field, requestedChapterId, and skip the call when the incoming id matches it. I set the field before the request goes out, so a second trigger while the first call is still in flight is also skipped. I prefer this to an in-flight flag because a flag would have to be cleared on both success and error. Comparing ids needs no reset when the call finishes.

The catch is that a failed request does not clear the id, so retrying that same id does nothing. Whether that matters needs a look at the error path. I will also update the doc comment to say that the id of the last request sends no request.

A test should call loadMoreVideos twice with the same id and check that only one request goes out. It should also check that a new id still loads.